The UI tests look up views through constants in the IdRes class named idA, idB, idC and so on. Nobody can tell from a test which view it means: idJ, idE, idL or idM say nothing about whether the lookup is a list, a title, an image or a toolbar. That makes the tests hard to read and review, and a wrong lookup easy to miss. The constants that the tests use should carry names that say which view each one is. The numeric values must stay the same, so every lookup still finds the same view.

Today the chapters test drives the app from the start screen down to a chapter's download. Every lookup goes through IdRes constants with letter names. The start list is idJ. The list on the group, book and chapter screens is idE. The toolbar is idM, the row title is idL and the row image is idD. The chapter number, chapter name and header are idG, idF and idC. Reading the test means keeping that mapping in your head. A comment like "Only the first chapter carries the header" is the only hint that idC is a header.

The IdRes class says its values have to match the app's resources or lookups return a different view or none. So the integers are fixed. Only the field names can change. I will rename the thirteen fields idA through idM. From the way each is used, they become adView, downloadButton, header, image, itemsView, name, number, pages, progressText, recyclerView, secondaryButton, title and toolbar. The values stay exactly as they are: recyclerView keeps 2131296409, itemsView keeps 2131296345, and so on. idN onward stay untouched, because the tests I am fixing don't use them and I would only be guessing what they are.

One option is to keep the old names and add descriptive aliases beside them. That would leave two names per id and invite mixed usage. A straight rename is cleaner, and the compiler will flag every leftover reference. Another option is to look views up by resource name at runtime. That adds a failure mode and changes how the tests work, which this change doesn't need.

The rename touches every user of these fields. In the chapters test, the start screen taps go through recyclerView. The list on the groups, books and chapters screens goes through itemsView. Toolbar titles go through toolbar, book rows read title and image, and chapter rows read number, name and header. The start test and the shared chapterIntent helper in Screens need the same list renames. The download test uses adView, progressText, downloadButton and pages. Other test files that reference these fields need a look too, since any missed reference fails compilation rather than passing silently.

Naming needs care where one view type appears under two ids. The start screen's list (2131296409) and the inner screens' list (2131296345) are different ids. Calling both "list" would hide the difference, so the first becomes recyclerView and the second itemsView. Likewise title (2131296531) and name (2131296361) are different text views. Title is the row label on the class, group and book lists, and name is the chapter name. I keep them distinct so the chapter rows' assertions stay meaningful.

This is purely a rename, so no behaviour under test changes. The assertions keep their expected values: the counts of 4 and 30, the toolbar strings, the drawable checks, and the header visible only on chapter 0. The tests themselves are the check. If the whole suite compiles and passes with identical expectations, each new name maps to the same integer as before.